Several places in the app still use bare magic numbers where framework or app constants exist. One example is the popup window's background, which is set as a plain 0 color. Readers have to work out what these numbers mean. The values should be spelled with their named equivalents so the code explains itself, with no change in behaviour.

In DropWindow the constructor sets a background with new ColorDrawable(0). The comment explains this is only there so an outside tap can dismiss the window. A 0 ARGB value is fully transparent, but nothing in the code says so. Color.TRANSPARENT is the same integer, so switching to it changes no behaviour. It only makes the intent readable, and it needs an import of android.graphics.Color. I keep the ColorDrawable rather than changing the approach, because the background's presence is what drives outside-touch dismissal, and setOutsideTouchable(true) stays as it is.

This belongs with a broader cleanup that replaces literals elsewhere with RESULT_OK, MODE_PRIVATE and the adapter and sort-type constants. Each of those also has to map to the exact old value. A test would only need to confirm that the popup still dismisses on an outside tap and shows no visible background.